The Robolectric tests for the SDK's public API each carry their own copy of the helpers that wait for callback results while pumping the main looper. Each copy has its own 20-second timeout constant, and the cloud test polls every 50 ms where the Bluetooth tests poll every 20 ms. The wait logic should live in one place, shared by the pairing, command and cloud tests, so they cannot drift further apart.

Today DallefenBlePairingTest, DallefenBleCommandTest and DallefenCloudTest each define a private next() extension on LinkedBlockingQueue. It loops until a deadline, idles the main looper through shadowOf, and polls the queue, throwing "Nothing arrived" on timeout. The command and cloud tests also define awaitTrue, which idles and sleeps until a condition holds or fails with "Condition not met". Each class keeps its own TIMEOUT_MILLIS of 20_000L, and the copies already differ: the cloud test uses 50 ms intervals, the Bluetooth tests 20 ms.

I will move both helpers into one file in the same package, as internal top-level functions with a private file-level TIMEOUT_MILLIS. Internal scope keeps them inside the test sources, and because the package matches, the callers need no import. I am choosing 20 ms, which makes the cloud test poll slightly more often. That should not change its outcomes. Each test class then drops its copies, its timeout constant and the now-unused imports of Looper, TimeUnit and shadowOf where nothing else uses them, leaving only VIN in the companions. Running the three test classes unchanged is the check. They should pass as before, with failures still giving the same messages.